The log setup code in LogUtils casts the logger context to Context before handing it to the encoder. It also imports Context solely for that cast. Both add noise and trigger redundant-cast and unused-import warnings. I want this tidied up with logging behaviour left exactly as it is.

When the rolling file appender is set up, the code builds an encoder with getDefEncoder from the configured pattern. It then calls e.setContext((Context) context) and starts the encoder before the appender. The file imports LoggerContext, which implements logback's Context interface. If the local context is already typed as a LoggerContext, the cast does nothing and can simply go. Once it does, the ch.qos.logback.core.Context import is unused and should go too. I still need to check how context is declared and obtained. If its static type is Object or something that is not a Context, dropping the cast would break compilation. In that case the right fix is to tighten that declaration, not to keep the cast.

Nothing else in the startup order changes. The encoder and rolling policy are still started before the appender, as the existing comment requires. Other files may carry the same kind of cast and are probably worth a look in the same pass. Because nothing observable changes, a test only needs to confirm that a configured rolling file appender still writes entries in the expected pattern.